The REST API test class covers the document and export jobs but not two list-side behaviours that users depend on. The first is the actions on the REST API list: viewing the API document, opening the call log, refusing to test a disabled API, batch-grouping, creating a group, and creating an API through the wizard. A create-from-upgrade step that the user cancels must open no form. The second is the background parse and import of a resource file, whose results must appear when the user clicks them. Add recorded-script tests that pin all of this down.

The class already plays recorded scripts through Scripts.play and checks each output step as text through the step helper and, where needed, the seen helper. So the natural way to cover the list actions is two more script-driven tests in the same style. Each one feeds a JSON script and asserts on specific steps. I want to avoid hand-building forms and plugins, which would copy what the host already does when it replays a script.

For the list script, G5-rest-api-list-actions.json, I check these steps. Step 2 opens the document with caption "RESTful API文档（Get bill）" and apiIds [501]. Step 3 opens the open_rest_api_log_new list. Step 5 shows "请先启用后再测试。" when the user tries to test a disabled API. Step 6 reports "批量分组成功。" with group 71. Step 7 is the group dialog with "Group one". Step 8 is the query wizard result, showing open_rest_api_query_one with name "From wizard". The cancelled upgrade is the subtle case. After it, step 10 must have seen exactly one form and the top form must still be bos_list. That second check guards against a form that opens even though the user said no.

For the import script, G7-rest-import-results.json, the parse and import both run in the background, so the test has to check what appears when the user clicks for the result. Step 7 must open openapi_importing_asyn_sh with buildResult "解析完成：主资源2个，依赖资源0个。". Step 15 must show "成功：2，失败：0，忽略：0" and both fnumbers, demo_bill_get and demo_bill_create. Both script resources still need to be recorded and added under the test resources.